The sales dashboard's date-period picker is wired up with local variables whose names don't match what they hold. The one called `calYesterday` is simply the current device date, not yesterday. The one called `maxDate` is three years in the past and acts as a lower limit, not a maximum. This makes the code easy to misread and risky to change. I want these arguments named for the role each plays in the period picker, and named the same way wherever the picker is opened, with no change in behaviour.

In the click handler, `cal` is built from the server date `[year, month, day]`, with the month shifted to Calendar's 0-based index. `calYesterday` is a bare `Calendar.getInstance()`, so it holds the device's current date and nothing subtracts a day from it. `maxDate` is `Calendar.getInstance()` minus three years. Both go to `CalendarPeriodPick` alongside `minDate`, `maxCurrentMonthDate` and `maxMonthDate`. By their position, the second argument is probably the upper bound for the "from" date and the last is probably the lower bound for the "to" date. So the current names point in nearly the opposite direction from what the values do.

I'm only renaming: `calYesterday` becomes `fromMaxDate` and `maxDate` becomes `toMinDate`. The values, how they are built and the argument order all stay the same. I'm not changing `calYesterday` to actually hold yesterday, even though the old name hints at that. That would change which dates users can pick, and nothing asks for that. The names should follow what the code does, not what a past name implied. The leaderboard caller passes a three-years-back value called `yearCount` in the same last slot, so it gets the same `toMinDate` name to keep the convention consistent. Other `CalendarPeriodPick` callers, and the picker's own parameter names, still need a look so the wording matches everywhere.

Since behaviour must stay the same, a test should pin down the values handed to the picker. The second date should be today's device date and the last should be today minus three years. The first should be the server date with the 1-based month correctly mapped. Checking this before and after the rename confirms it changed nothing.